Several method names in the app-list code say something other than what the methods do, and callers misread them. AppInfo.getApks() returns a count, not a list of APKs. ApkLoadTask.isReady() returns a state code where 0 means ready, so it reads backwards as a boolean. I want these renamed so each call site says what it checks, with no change in behaviour.

In APPListActivity, appinfo.getApks() is used as a loop bound and compared with 1 when deciding whether to drop the whole entry. It returns apks.size(), or 0 while apks is null, so it is a count. The name suggests a collection, so I'm renaming it getApkCount(). Worse is ApkLoadTask.isReady(). It returns the static state int, and the checks read "isReady() == 0" for ready and "isReady() != 1" for not running. A reader expects a boolean and has to know that STATE_READY is 0. I'll rename it getState() and compare against ApkLoadTask.STATE_READY and STATE_RUNING rather than the bare numbers. I'm not changing it to a boolean, because the second check has to tell "not running" apart from "not ready", so all three states are still needed.

Other callers need the same updates: AppAdapter, and AppInfo's own getApk and removeApk bounds checks. Along the same lines, ApkRemoveListener becomes UninstallAppListener and dbHelper.clear becomes retainAll, since it keeps only the scanned files. Behaviour must not change. A test should pin getApkCount() returning 0 for a null list, and the load decision for each state value.